Role mode is stored and compared as bare 0 and 1 across the app: splash routing, the guide, settings help URLs, the me screen, order lists and order detail. That makes the tech/shop meaning easy to misread or mistype. Please have every place name the role instead of using a literal number.

Right now MainTabActivity calls ErepairePreference.sInstance.saveRoleMode(0) each time it is created, and ShopMainActivity saves 1. Readers branch on those same literals. SplashActivity, GuideSlideFragment, SettingsActivity and MeFragment test roleMode == 0. MyOrdersItemView and OrderDetailActivity test against 0 or 1, and one OrderDetailActivity check combines mRoleMode == 1 with isComplainted(). Nothing ties the writers to the readers except the number itself. I'll point both sides at named constants, GlobalConstants.MODE.TECH and GlobalConstants.MODE.SHOP, and add the GlobalConstants import wherever it's missing. This is a single shared definition, not a per-screen helper.

I keep behaviour identical, which means TECH has to stay 0 and SHOP has to stay 1. Modes already saved in preferences must keep routing the same way. The branches also keep their current fallthroughs: some send any non-zero mode to the shop path, and others send any mode other than 1 to the tech path. A test should confirm that saving a mode and reading it back through getCurrentMode still sends the splash to the same screen for each role.